Several test helper classes each reset the static last-tap times of the tap guards by reflection, and each does it a little differently. Some name fields explicitly, and some reset only one guard. The reset should happen the same way everywhere, so that a tap from an earlier test never makes the first tap of a new test look too fast.

Right now, resetTapGuards in RoomManageTestSupport zeroes two named fields by reflection: RapidTapGuard's lastTapTime and ActivityCleaner's lastAllowedClick. MessageTestSupport and MineTestSupport only clear RapidTapGuard.lastTapTime. AccountTests clears that field and every non-final static long on ActivityCleaner. ProfileTestSupport runs its own @Before that clears every non-final static long on both guards. The ones that list field names throw as soon as a guard renames its field, and silently miss any timestamp a guard adds. The ones that touch only RapidTapGuard also leave ActivityCleaner's state leaking between tests.

I'll put one public static allowTaps on AppTestSupport. It takes the broader approach of the ProfileTestSupport and AccountTests versions: zero every static, non-final long field on ActivityCleaner and RapidTapGuard. AppTestSupport's per-test reset will call it too. resetTapGuards here keeps its name and just delegates, so its callers don't change. The other helpers delegate as well. A test should confirm that the first tap of a test goes through even after an earlier test tapped just before.